The XRDB iolet's StatementDatabase mode currently behaves exactly like UpdateDatabase. It runs every statement as an update and answers only the update count. A statement that returns rows, such as a SELECT, fails or gives no rows. The online reports, however, use the rdb dynament in statement mode and expect the rows under a "result" element. Statement mode should accept either kind of statement. When the last statement gives a result set, its rows should be answered under "result". Otherwise it should answer the same count that update mode gives.

Today RdbIolet.execute takes a boolean query. When query is true it calls executeQuery and records column descriptions and rows. When it is false it calls executeUpdate and appends one row with the count under the description "count". It commits afterwards only in update mode when auto-commit is off. RdbDynaMentIolet.doStatementDatabase simply passes false, so a SELECT sent in statement mode goes through executeUpdate. The mode has no way of letting JDBC decide what kind of statement it is.

I want a third state rather than a second method, so I am turning the flag into a Boolean where null means "statement". In that case I call ps.execute() and branch on its result. If there is a result set, I read it exactly as a query, through getResultSet. If not, I append getUpdateCount without setting a column description. That missing description is how a caller later tells a count from rows. The max-rows limit should apply to queries and statements but not to updates, so the test becomes query != FALSE. The commit should happen for updates and statements, so it becomes query != TRUE. A statement may have changed data even if it returned rows.

In the dynament iolet, I take the last result's column count to decide between rows and a count. Rows go under "result", and counts keep "rdb". When summing counts in statement mode, I skip results that carry column descriptions. Parsing a result-set row as an integer would be wrong. The test should call statement mode with a SELECT and check the "result" tag, the count and the column value. It should also run an UPDATE that matches nothing and check "rdb" with count "0".